The empty modifier in Compose code is referred to as `androidx.compose.ui.q_2.f0`, an unclear name that hides that it is the standard Modifier companion. Call sites should read `androidx.compose.ui.Modifier.f0` so the code is readable and consistent with the other files.

In this menu content lambda, two places build their starting modifier from `androidx.compose.ui.q_2.f0`. One is the spacer passed through `ColumnScope.a(scope, …)` before `FooterButtons`. The other is the tagged modifier `t0_2.p(…, "userTariffMenuCancelItemText")` for the cancel text. The type name `q_2` is unclear and easy to confuse with `androidx.compose.foundation.layout.q_2`, which is used elsewhere for arrangements. It is the same Modifier type that callers elsewhere use with `.then(...)`.

I'm renaming the reference to `androidx.compose.ui.Modifier` across the codebase: imports, parameter types, casts and `f0` uses in sibling lambdas. The alternative is a typealias, but that would leave two names for one type, so I'm not taking it. Here the references are fully qualified, so no import changes. Behaviour stays the same, since the same `f0` member is read. The remaining `q_2` uses in other files still need a check. A compile of the whole module is the real test. A UI test could also confirm that the `userTariffMenuCancelItemText` tag still resolves.